The contact list screen names its IM service fields in ways that no longer match what they hold. The field called `imService` holds the roster service. `imSession` holds the IM service API. `imListener` is a roster listener, and `registrationReceiver` actually listens for the "TribMConnectionClosed" broadcast. Anyone reading the null checks in the menu handlers, the empty-list message logic or the add-contact click listener easily mistakes one object for the other.

The fields should be renamed so that each name says what the field holds. Behaviour must stay exactly the same.

Today ContactList keeps four fields with misleading names. `imService` is typed as `RosterService`. `imSession` is typed as `ImServiceApi`. `imListener` is an `ImServiceListener` that gets attached to and removed from the roster service. `registrationReceiver` is a `ConnectionClosedReceiver`, registered in onCreate against the "TribMConnectionClosed" intent filter and unregistered in onDestroy.

The names cause confusion in three places. The empty-list logic shows "no connection" when `imSession` is null. The add-contact and change-status menu items check `imSession.getSession()`. The onPause-style teardown removes `imListener` from `imService` and then nulls `imSession`. A reader naturally assumes `imService` is the thing with `getSession()`, but it is not.

I'll rename them to what they are. `registrationReceiver` becomes `connectionClosedReceiver`. `imService` becomes `roster`. `imListener` becomes `rosterListener`. `imSession` becomes `imService`, since it is the IM service API.

The listener also gets a more accurate type name, `ContactListRosterListener`. It keeps the same (this, (byte)0) constructor shape. That class lives elsewhere and is renamed with it. The odd byte argument is unclear, and I leave it untouched.

I prefer renaming fields over adding comments or wrapper accessors. The confusion is purely in naming, and comments would still leave call sites reading wrongly.

The risky part is that the name `imService` is reused with a different type. Any reference I miss would either fail to compile or, worse, silently point at the other object if types happened to line up. Here the types differ (`RosterService` versus `ImServiceApi`), so the compiler catches most mistakes.

The ordering matters. I must rename the old `imService` to `roster` before reassigning `imService` to the session field, so that no usage ends up bound to the wrong object. I'll also update the comment above the empty-list check so it says "the IM service is not bound" rather than "no IM session".

Other code touches these package-visible fields directly. AddContactClickListener checks `contactList.imSession` and needs to switch to `contactList.imService`. The service connection class that assigns the roster, session and listener probably does the same and still needs a look. So do any other listeners or helpers that read `imService` or `imListener`.

The teardown order stays the same. The SIP service is unbound first. The roster listener is removed inside the RemoteException guard. The IM binding is released if `imBound` is set. The API field is cleared last, so menu and click handlers see null until the service reconnects.

Since behaviour must not change, a test should pin down the observable paths. With no bound IM service and an empty contact list, the no-connection view shows and the no-contact view is gone. With a bound service but no session, the add-contact and change-status actions do not start their activities. After pausing, the roster listener has been removed from the roster service and the API reference is null. Finally, sending the "TribMConnectionClosed" broadcast still reaches the receiver between onCreate and onDestroy.